The app settings accessors have names that don't match what they hold. getAppVersion returns the stored auth token, setStoreId writes the session id, and isLocationEnabled reports whether no access token is stored. Callers such as the header interceptor read as if they send the wrong data. The names should describe the stored values, with request headers behaving exactly as before.

In the interceptor, the "accesstoken" header is filled from appSettings.getAppVersion(). In the settings store that method just returns getAddress(), which reads the "AUTH_TOKEN" preference. So the header value is right, but anyone reading the code would think we send the app version. The Division header is gated on isLocationEnabledFlag, but it then reads getStore().divisionCode, so the condition it really needs is whether a store is selected. The fix is to rename the interface methods to match their keys, not to change the header logic. Here that means getAuthToken for the access token, probably isStoreSelected for the gate, plus the session and refresh token pairs and lastOrderStoreNumber.

Every implementer and caller has to follow the renames, including PickupOrdersPresenter and any other users of the interface. Each renamed method must keep reading the same preference key. Tests should check two things. First, the "accesstoken" header carries the "AUTH_TOKEN" value and is left off when "SkipAccessTokenHeader" is present. Second, Division is added only when a store is selected and neither "SkipDivisionHeader" nor an existing "Division" header is on the request. I still need to confirm that isStoreSelected returns the same result as the old flag did.